The directory panel rescans its folder on a background timer, and today that timer thread also touches the file chooser directly. It clears the selection and forces the chooser to rescan from off the Swing event thread. This can lead to sporadic painting glitches, stale listings or exceptions in the chooser. The periodic refresh should keep working as it does now, but all changes to the chooser should happen where Swing expects them, and the cached file list should be visible to both threads.

Right now the `RefreshFiles` timer task builds a fresh list of plain files and stores it in `m_lastCheckFilesOnly`. Then, still on the timer thread, it calls `m_jfc.getSelectedFiles()`, clears the selection with an empty array and calls `getUI().rescanCurrentDirectory(m_jfc)`. That rescan makes the chooser ask the file system view for files, and the view serves the cached array. Swing components are not thread-safe. Mutating the chooser's selection and triggering its UI rescan from a `java.util.Timer` thread races with painting and event handling on the EDT.

I'll keep the scan itself on the timer thread, because listing a directory can be slow and shouldn't block the UI. I'll wrap only the chooser calls in `SwingUtilities.invokeLater`. I pick `invokeLater` over `invokeAndWait` so the timer never blocks on the EDT or risks a deadlock if shutdown happens from the UI side.

The cache array is now written on the timer thread and read on the EDT when the chooser calls `getFiles`. So I'll make `m_lastCheckFilesOnly` volatile. The array is replaced wholesale, never mutated in place, so safe publication of the reference is enough.

Because the chooser update is now asynchronous, the EDT may run it slightly after the cache changes, or several runs may queue up if the EDT is busy. Each run just clears the selection and rescans against the latest cache, so that is harmless. The cleared-selection behaviour stays as the comment describes.

A test should check that selection and rescan happen on the EDT. It should also check that after a timer tick and EDT flush, the chooser lists exactly the updated file set.